The record-length picker on the camera screen no longer builds against the current camera preview view binding and its helpers. It should keep scrolling to the selected record length once the new list is applied, and keep showing that length in minutes-and-seconds under the countdown label.

RecordTimeListUpdater submits the built list to the fragment's filterPreviewAdapter and, in the commit callback, scrolls fragment.binding.TimerListRecycler to index.element. It then sets recordTimeLabel from R.string.after_countdown, formatting selected.value with toTimeString(). CameraPreviewBinding has no TimerListRecycler. It has recordList and timerList, and the record-length list is recordList, so I point the scroll there. R is used without being imported, so I import the app's R. toTimeString also needs to go. I would rather use a shared seconds-to-text helper in util than keep a one-off extension, which probably means selected.value is an Int count of seconds.

The helper prints zero-padded minutes and seconds, so 75 becomes "01:15". Minutes past 99 simply get wider. The scroll must stay inside the commit callback, or it would run against the old list. Other callers of toTimeString or the old binding name probably need the same fix. A test should check that the label shows the padded time for the selected item, and that recordList, not timerList, scrolls to the selected index after submitList.